When group IDs are removed, GroupBasedPolicy reports every ID passed in to the state record, even ones the policy never held. The state record should be told only about systems the policy actually had, so its view of removed systems stays consistent with the policy's own set.

Right now `groupIDsRemoved` copies `ids`, intersects it with `systems` to get `activeIds`, and subtracts only those from `systems`. It then passes the original `ids` to `stateRecord.systemsRemoved`. With systems {1,2} and ids {2,5}, systems ends up as {1}, but the state record hears about both 2 and 5. Reporting 5 is wrong because the policy never tracked it. The intersection is already computed, so the fix is to pass `activeIds` instead of `ids`. I'll also update the comment so it says only held ids are reported.

The other removal path in this class has the same pattern, so it gets the same change and a corrected example comment. Edge cases to cover: a fully disjoint `ids` should report an empty set, and it still needs checking whether `systemsRemoved` copes with an empty set. A test should assert that systems {1,2} with ids {2,5} leaves {1} and reports exactly {2}.